Several view-binding classes in the g package carry static inflate helpers that nothing in the app calls. For example, l2 inflates the PayPal form layout. The extra code makes the bindings look used when they are only ever bound to existing views. Drop the unused inflate entry points so the binding classes expose only what callers actually need.

Right now l2 has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.paypal_form_view without attaching it, adds the view to the parent when attachToParent is set, and then calls bind. As far as I can tell, callers only reach l2 through bind on a view that already exists, so both overloads are dead. The same holds for h2, u0, k2, e2, f2 and t0. I am removing both overloads from l2, along with the LayoutInflater and ViewGroup imports that only they used. bind stays as it is. I am not keeping a deprecated shim, because nothing calls these methods.

The binding inflate test lists l2 by name and calls the one-argument inflate reflectively. So l2 and its siblings have to come off that list, and the expected count changes from 46 to 39. l1 keeps its three-argument inflate. Because of that, the test should call the three-argument overload with a null parent and false, and it should still confirm that every view is bound. Some remaining classes may probably also lose the one-argument form, so that reflective call needs a look before it is relied on.